The paintable items store their drawn size in fields and accessors called x and y: getX, getY, setPositionIfChanged and setPositionRaw. Anyone reading these names assumes a position, but the values are a width and a height. Code that scales shape paths, centres text, writes SVG or serializes items reads like it is using coordinates, which invites misuse and makes reviews harder. The size should be named as what it is, everywhere it is read or set, while drawing, scaling, equality and the serialized output stay exactly as they are today.

Right now PaintableBase keeps two floats, x and y, and exposes them through getX, getY and a setPositionIfChanged override hook. Every subclass treats them as a size. PaintableShape divides them by Shape.getUnitSize to build its scale matrix. PaintablePath divides them by the old bounds width and height to get a rescale factor. PaintableText fits its TextBox to them and then stores the box's real width and height. The constructor comment in PaintableShape even has to explain that "x and y act as the drawn size." The name is the problem. The behaviour is fine.

I'm going with a plain rename across the whole hierarchy. The fields become width and height, the getters become getWidth and getHeight, and the setters become setSizeIfChanged and setSizeRaw. I prefer this to adding size aliases beside the old names, because two names for one value would keep the confusion alive. Because the overrides carry @Override, the compiler will flag any subclass I miss. Callers also have to follow: SvgDocumentWriter's shapePath call, the writeTo serializers, copy(), and probably other callers of getX and getY elsewhere in the project that still need a look.

Nothing semantic may move. The equality and hashCode in PaintableBase still compare the same two floats. In PaintableShape, setSizeIfChanged still resets the matrix before re-scaling. PaintablePath keeps its zero-dimension guard and its skip when both factors are exactly 1. The writeTo output order is unchanged, width then height, so saved files stay compatible. A test should round-trip a shape, path and text through writeTo, check that a resize rescales the shape path without the scales stacking, and check that copies compare equal.